The shared-preferences helper in the storage package has an unclear class name and method names, cSPHelper with aGetInstance, aGetDeviceId, cSetDeviceId and dSetDeviceType. This makes every caller hard to read. It should be a conventionally named helper with plain getInstance, getDeviceId, setDeviceId and setDeviceType methods. UserCache and the other caches and callers should use it, and behaviour must stay the same.

UserCache reads its MobileUser from cSPHelper.aGetInstance().getUser() in two places: in the double-checked singleton setup and in the lazy reload when mobileUser is null. On save it writes back through putUser after the in-memory record has been replaced. The class and accessor names make these calls hard to follow. The storage helper itself gets a plain name, SPHelper, with getInstance. So UserCache has to switch its import, its two reads and its one write, and the doc comment naming the helper should follow. The getUser and putUser method names stay as they are, so the logic in UserCache does not change.

DeviceCache, AdResponseCache, PhoneInfoUtil (the device id lookup) and the OAID helper (setDeviceId, setDeviceType) need the same rename. Any other remaining references to the old class also need a check. The user key, the preferences file naming and the empty-string default should stay unchanged so previously stored user JSON still loads. A test should pin that putUser followed by getUser round-trips through UserCache, and that an empty store still yields a usable MobileUser.